The shared helper classes for dates, logging, strings and result callbacks have been consolidated under new method names, and the callback type now lives in a different package. AppUtils still calls the old names: the old date formatting calls, the old error logging call, the old blank-string check, and the old callback type and its result method. As a result it no longer builds against the consolidated helpers. AppUtils needs to compile against the consolidated helpers and keep its behaviour: null handling, watermark failure reporting and the JSON item fallback to JsonNull.

AppUtils touches the helpers in a few places. A null-guarded formatter returns null for a null value and otherwise calls DateUtils.formatDateTime. The watermark AsyncTask logs failures with LogUtils.logError, shows a toast, and in onPostExecute hands the Boolean back through ResultCallback.onResult on the main thread. createJsonItemWithTitle falls back to the title when StringUtils.isTrimEmpty(value) holds. The date-time JSON item builds its title with DateUtils.formatDisplayDateTime and returns JsonNull after logging any exception. None of those old names exist in the consolidated helpers, and ResultCallback has moved from the unnamed package to base.util.permissions.

Each call maps directly onto its new name: DateUtils.format, LogUtils.error, StringUtils.isBlank, and accept on the relocated ResultCallback. I keep the import ordering tidy by dropping the unnamed import and adding the new one next to the other base.util imports. I don't add shims carrying the old names. Other files such as OrderDetailFragment and the supervise fragment already move to the new names, so keeping aliases would only prolong the split.

Some edge cases need checking. DateUtils.format returns "" for a null Date, but the first formatter keeps its own null check, so it still returns null rather than "". The new format writes "yyyy-MM-dd HH:mm:ss", so the date-time item's title probably shifts to that pattern if formatDisplayDateTime used a different one. I still need to check which format overload the argument types pick. I also need to confirm that isBlank treats whitespace-only text as blank, as isTrimEmpty did, so the title fallback is unchanged. Other callers of onResult and of the old ResultCallback package still need a look. A test should cover three things: a null input yields null, a whitespace value falls back to the title, and an unconvertible date-time yields JsonNull.